The shader factories name their locals poorly. In RadialBackgroundShaderFactory, the gradient's centre y-coordinate is called `relativeHeight` and its colour list `array`. That makes the RadialGradient call hard to read. The locals should say what they hold, with the rendered output staying exactly the same.

In `RadialBackgroundShaderFactory`, the gradient centre is set vertically at the shape's midpoint plus a 20dp offset, so it sits below the midpoint. That value is stored in `relativeHeight`, which sounds like a height or a ratio rather than a coordinate. The nine parsed colours sit in `array`. Both names get passed straight into the `RadialGradient` constructor, so a reader has to work out from the argument order that one is the centre y and the other is the colour stops. I'll rename them `centerY` and `colors` to match their roles in that call.

This is purely a rename. The arithmetic, the 0.65 radius factor, the null positions and CLAMP all stay as they are, so there's nothing new to test. A shader test, if one exists, should still pass unchanged. While I'm here, I'll also drop the pointless `lg` temporary in `MoxiGradientShaderFactory` and return the `LinearGradient` directly.